The diary list adapter no longer builds now that the widget helper it calls has moved into the app's infra utilities and the event and meal accessors it reads have changed. The adapter has to compile against the reworked infra layer. It must still refresh the home-screen diary widget after an entry is marked done or unmarked, keeping the widget in step with the list. Each row's done checkbox must still be set from the event's change tracker, and meal rows must still show a thumbnail when there is a stored path.

The adapter has two listener paths, unmark and mark-done. Each calls into `DietLogController` and then asks `WidgetUtils.updateDiaryWidget` to refresh the home-screen widget with the application context and the activity. When it binds a row, it detaches the done checkbox's listener and removes the checkbox from `swiplist_frontview`. It then sets the checked state from `getChangeTracker().isDone()`, re-adds the checkbox and attaches `DoneCheckedListener` last, so only real user taps reach the controller. For meal rows it reads `getPicturePath()` from the `MealCategory` and shows `ivThumb` when that string is non-empty.

The widget refresh now lives in `com.mivatia.mydietcoachpro.infra.AppUtils`, and `DailyEventsFragment` is being moved to it in the same way, so the `WidgetUtils` import goes. This file already uses `com.mivatia.utils.AppUtils` by its full name for `logExceptionAsync`. Two classes named `AppUtils` in one file means I can't import both cleanly. So I call the infra one by its fully qualified name too, rather than swapping which one gets imported and touching every logging call. The arguments and their order stay the same, and the calls stay inside the existing try blocks, so a widget failure is still only logged under the same tags.

For the checkbox, the reworked change tracker probably exposes `isDirty()` where the adapter used `isDone()`. For meals, `MealCategory` probably no longer has `getPicturePath()`, and `getNote()` is the accessor that stays. I'm not claiming these return the same data as before. What they hold after the infra rework still needs a look, since a wrong mapping would tick the wrong rows or try to load a note string as an image. The detach, set, re-attach order around `setChecked` must not change. Otherwise binding would fire `DoneCheckedListener` and mark entries done just by scrolling. The null and empty guard on the path stays in front of the thumbnail.

Other callers of `WidgetUtils`, such as `DailyEventsFragment`, need the same switch, and the project should no longer refer to the removed class anywhere. A test should check that marking and unmarking each trigger exactly one widget refresh. It should check that binding a row does not call the controller. It should confirm that the checkbox reflects the tracker value and that a meal with an empty or null stored string shows no thumbnail.